When an ad row in the file list is rebound, it can keep behaving like a file row. If no ad view is available yet, the row still shows the stale file content. A tap on it can also fire the previous file's click handler. Ad rows should always look and act like ad slots.

In the ad branch of the binder, I only switch `contentAds` to visible and hide `content` when `adsView` is non-null. Holders are recycled, so a holder that last showed a file can land on the ad position while `adsView` is still null. It then keeps showing the old file's name and icon. Its `binding.parent` also probably still carries the click listener set for that file, so a tap would report the wrong item. The non-ad branch resets both visibilities for exactly this reason, and the ad branch needs the same treatment.

So I move the visibility switch ahead of the null check and clear the parent's click listener with `setOnClickListener(null)`. This runs unconditionally for ad rows. The detach-then-add logic stays inside the null check, because it only makes sense when there is a view to add. I still need to check that the non-ad branch sets its listener again, so that file rows reclaimed from ad slots become clickable. A test should bind a file row, rebind the same holder as an ad with a null `adsView`, and assert that `content` is gone, `contentAds` is visible, and a click does nothing.